Paging through a discover catalog hides network failures. A page that fails to load comes back as an empty list, so it looks the same as reaching the end of the catalog, and paging stops. Discover pages should load and report errors the same way catalog rows do elsewhere.

Today `getCatalogPage` builds the URL itself, calls `safeApiCall`, and returns `emptyList()` on anything other than `Success`. The view model then sets `canLoadMore = catalog.skipSupported && items.isNotEmpty()`. A single failed request therefore ends paging for good, and the error never reaches the UI. `loadCatalog` already turns a catalog request into a `Flow<ApiResult<CatalogRow>>` with the skip handling. So I'll have `getCatalogPage` delegate to it and pass the catalog's addon id, names, skip step and genre extras, rather than adding a second error path next to the list call.

In `DiscoverViewModel` I then collect that flow with a collector. It gets `reset`, the view model, the current item count and the page number. It probably needs to handle success and error states and write `items`, `discoverPage`, `canLoadMore` and `isPaging` itself. Afterwards `plainItems` is set from `items`, because `refreshExtras` rebuilds from `plainItems`. Whether `items` can already hold extras at that point still needs a look. Tests should cover a few cases. A failed page should clear `isPaging` and should not be treated as the end of the catalog. A reset should replace the items and a later page should append to them. `plainItems` should match `items` once collection finishes.